On the search-by-title screen, a new search's results are written into the shown list's data from the background loader. Android can then fail the list because its contents changed behind its back. Also, when a search returns the same title, channel and time twice, tapping a row can open a different programme than the one tapped. Results should replace the list safely, and each row should open its own programme.

Right now the loader, probably in its background work, calls processRowData(rowData) and rebuilds nextV straight away. processRowData adds each new entry to dataListProgramme and dataListChoosed, which back the visible ListView, so the adapter's data changes off the main thread while the list is on screen. I'll wrap processRowData and the nextV rebuild in runOnUiThread, working on a final copy of the reference (fresh). The null branch stays as it is. The sibling schedule screens need the same treatment.

The second problem is in processRowData. It skips a key that dataListProgramme already holds, but it leaves that entry in rows. nextV is then copied from the full vector, so after the first duplicate, the shown position no longer matches the index used on click. Keeping a separate index map would work, but it is simpler to drop the duplicate from rows with removeElementAt(i--), so the loop does not skip the next element, before nextV copies it. A test should run two title searches in a row, check that the list's count equals its adapter's count, and check that the first row shows the second search's title.